AllPhotosActivity calls the support action bar and fragment manager through methods named only `ˊ` and `ˋ`, whose purpose is unclear and which are hard to read or maintain. They should become the ordinary support-library calls, so the up button, title and photo fragment setup can be read plainly.

In `onCreate`, AllPhotosActivity turns on the up button, then sets the title and adds `AllPhotosFragment` into `R.id.container` on first creation only. Every step goes through single-glyph methods: `ˊ(true)` and `ˊ(title)` on the action bar, and `ˊ()`, `ˊ(...)`, `ˋ()` on the fragment manager. The same glyph names several different operations, so which call does what can only be inferred from its arguments and position. From those, I read them as `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `add` and `commit`.

I keep the flow exactly as it is. The `savedInstanceState == null` guard stays, so a recreated activity still keeps its restored fragment and does not stack a second copy. The `poiId` and `sso_user_id` extras are read the same way. `add` stays `add` and is not turned into `replace`. Sibling activities need the same renaming. A test should check that the fragment is added once on first creation and not again after recreation.